On the user info screen, opening the hometown or work-location picker right after the screen loads can show an empty or partial list of provinces and cities. That happens because the province data is still loading in the background. A user who picks quickly may get the wrong choices or none at all. Both pickers should always offer the complete province and city lists, however soon they are opened.

When the current user views their own profile, the activity sends MSG_LOAD_DATA to mHandler. That starts a worker thread, held in the `thread` field, which parses province.json into options1Items and options2Items and then sends MSG_LOAD_SUCCESS. The click handlers for ll_hometown and ll_job pass those lists straight to pickerViewUtils.initOptionPicker without checking anything. A tap that lands before parsing finishes therefore hands over lists that are empty or only half filled. The existing test gets around this by retrying the hometown pick inside AppRule.waitFor until the text contains a space, which covers up the race instead of fixing it.

My fix is a small helper that calls thread.join() before either picker opens. If the join is interrupted, it restores the interrupt flag. MSG_LOAD_DATA is sent during setup, before any tap can arrive, so the thread should already exist when either click can happen. I still need to confirm that the handler creates `thread` synchronously on that message, or join could meet a null. I choose join over disabling the rows until MSG_LOAD_SUCCESS arrives, or over reopening the picker from the success handler, because it needs no new state. The cost is a short block on the main thread, which is acceptable for one small JSON parse. Join on a finished thread returns at once, so later taps cost nothing. The comment in the setup block needs updating. The test should pick hometown index 1,0 right after the activity opens, with no retry, and assert "天津市 天津市". It should still check the job pick.